The view models that handle server responses compare status codes against bare numbers: 200 for success, 201 for a created resource, 400 for a bad request and 500 for a server error. These literals are repeated across TodaySubtasksViewModel, TodayTasksViewModel, CreateAuditoryViewModel, CheckSubtasksViewModel, IncidenceDetailViewModel and probably other places. That makes the checks harder to read and easy to mistype. Each status code should have one named, shared definition that every response check uses. The behaviour of every check must stay exactly as it is today.

Each RemoteEmitter.onResponse in TodaySubtasksViewModel tests response.code() against a raw integer. The subtask fetch, the modify call and the check-task handler test 200. The create handler publishes createdCheckTask on 201 and posts taskError on 400. The sibling view models repeat the same pattern, and CheckSubtasksViewModel also tests 500. Nothing is broken. The problem is that the meaning of each number lives only in the reader's head, and the same literal is copied into many callbacks. A slip such as 210 instead of 201 would compile without complaint.

I want named values in the existing helpers package, next to Utils, in a Constants object. I still need to check whether that object already exists or has to be created, and whether it already defines any status codes. I'll use SERVER_SUCCESS_CODE, SERVER_CREATED_CODE, SERVER_BADREQUEST_CODE and SERVER_INTERNALSERVER_CODE, holding exactly 200, 201, 400 and 500. I considered a per-file private constant or a Retrofit helper such as isSuccessful. I'm rejecting both. Per-file constants just move the duplication around. isSuccessful covers the whole 2xx range, so it would change which responses reach the 201-only and 200-only branches. Plain equality against shared constants keeps every condition identical.

Each affected file needs the import of com.solnobex.fitzcheck.helpers.Constants. Every comparison against these four numbers, in this file and the others, should switch to the constants. I should search the project for any remaining literal status comparisons so none are left behind. The surrounding branches and comments stay untouched, so ordering details are preserved. One example is positionToUpdate being set before createdCheckTask.

A test should pin the four constants to their numeric values. It should also confirm that a view model still reacts only to the expected code: 201 for task creation, 400 for taskError, and 200 for the list fetches.